On the merchant payment PIN step, the reference field with its 50-character counter loses its label once the user types into it. Nothing on screen then says what the text is for. The label should stay visible above the typed reference, as a floating hint, even when the field is filled to its limit. The rest of the payment flow should keep working as it does now.

Today, in `PinInputFragment`'s restricted-reference branch, I set `referenceCountView` and `restrictRefInputView` visible and `refInputView` gone. The only label the fields have is a plain hint, and it disappears as soon as there is text. The fix I want is to put each field in its own Material `TextInputLayout` so the hint floats above the value. Styling a separate label view is the other option the code suggests, but it would duplicate what the layout already does.

That wrapping creates a side effect. Hiding only the inner EditText would leave its surrounding layout visible and empty, and that empty layout would probably keep forcing a relayout every frame. So the same branch must also show `reference_input_layout_view` and hide `email_id_input_layout_view`, next to the existing EditText toggles. The REFERRAL branch is a separate path that needs a look as well.

In `WizardTypesTest`, after the reference is filled and the counter reads "50 / 50", I assert that the `TextInputLayout` with id `email_id_input_layout_view` reports `R.string.reference_input_hint` as its hint. I then check that the payment still goes through and the merchant balance is credited.